A user with a valid session cannot manage the password accounts in his own wallet through the self-help service. He has no way to add, replace or remove an account for an authentication service. He also cannot choose which of his accounts is the default user whose password is injected for a service, whether for one application or for all of them, nor read or clear that choice. Clients need these operations on the self-help service so users can keep their stored credentials and injection defaults current without an administrator. Errors should come back as the usual result codes.

Today the self-help service does two things. It resets the Dalvilor password from the answers to the secret questions. With a session, it reads and sets canned pages. Its session operations follow a fixed pattern: call checkAccess(sessionId), do the work, and on an ImsException call logFailure and return e.getErrorCode(). The wallet of the session user (account_data) is not reachable from here at all. I am adding six operations: add, set and remove a password account, and set, remove and get the default user for password injection.

All six follow the same steps. Each checks the session, takes the IMS id from it, resolves the AuthService from AuthServiceCache, and optionally resolves an Application. Each then opens a transaction from DoMgr, gets a TemplatedSyncDo, calls one PasswordAccountDataManager method, commits, and closes. Writing six copies of that try/catch/finally would invite drift in the error mapping. So I route every operation through one private changeWallet that takes an operation number. The public methods stay thin and keep their SOAP signatures.

The account fields come from the service's account data template. The user name goes under the first id of getAccountKeyFieldIds(). Each non-key item flagged secret in AccountDataItemTemplateCache gets the password, which arrives still encrypted and wrapped as a password element carrying its transformation. Every other non-key item gets an empty string. For setting the default user, the caller passes the key fields as NameValue pairs. For reading it, I need to return an AccountInfo, so the last parameter is an Object[] used both ways: NameValue[] in, AccountInfo[1] out. This is a little loose, but it keeps one code path.

There are several edge cases. An application id that is null or empty means every application, so I call the "ForAuth" variants rather than the "ForAppAuth" ones. Reading the default returns ACCOUNT_NOT_FOUND when no inject-default-user policy exists. Otherwise I parse the templated attribute string as XML and take the first key field as the user id. Duplicate adds and missing removes should surface as ACCOUNT_ALREADY_EXISTS and ACCOUNT_NOT_FOUND. I expect PasswordAccountDataManager to throw those as ImsException, but that still needs a look. A DataStoreException maps to DATASTORE_EXCP, and anything else maps to NOT_OK with a warning log. The finally block closes the transaction context even when the commit is never reached. The enterpriseId and credentialType parameters are accepted for the interface but not used.

Alongside this, the RSA private key handling and the argument order of the native decrypt call are being corrected. The wrapped encrypted password stored here is probably decrypted later through that path, so those fixes matter for the stored secrets to be usable. The imports needed here are DataStoreException, TransactionContext, the account data manager, the caches, ImsDoType, TemplatedSyncDo, AccountInfo, ResultArrayAccountInfo and CatalogParser. The class comment should also mention the wallet.

Tests should cover the following:
- Adding an account, then adding it again, gives ACCOUNT_ALREADY_EXISTS.
- Set replaces an existing account.
- Removing an absent account gives ACCOUNT_NOT_FOUND.
- Setting a default with an empty application id, then reading it back, returns code 0 and the expected user id, class name and display name.
- A default for a specific application is kept separate from the all-applications default.
- Removing a default and then reading it gives ACCOUNT_NOT_FOUND.
- An invalid session returns the checkAccess error code and leaves the data store untouched.